The dealer requests always put "https://" in front of the configured endpoint. So the endpoint cannot be pointed at a replacement server, such as one used in tests or from the start command, by giving a full address with its own scheme. Both bare hosts and full addresses should work.

Right now the request builder in ZenrarixAPI parses "https://$url" no matter what it is given. The default from API.pimLinkApi is a bare host and path, so that works. An address that already carries a scheme becomes a broken URI with two schemes. Now that the dealer endpoint can be redirected, I want the builder to take the string as given when it contains "://" and add "https://" only otherwise. I could instead strip any scheme when the endpoint is set, but that would force https, and a local replacement server probably speaks plain http. Keeping the scheme the caller chose is less surprising. Existing bare values keep working unchanged.

In the form branch, the parameter map is declared with ArrayList values. I'm widening it to HashMap<String, List<String>>, though the ArrayList-valued map already fits where a Map<String, List<String>> is expected, since Kotlin's Map is covariant in its value type. Each name still maps to a one-element list, so a repeated name still keeps only its last value. Tests should pin down that a bare host gets https, that an http address keeps its scheme, and that query parameters are appended either way.